When a commit leaves an object hollow in my session and another session then changes it, calling checkTimestamps on that object and committing makes the other session's change disappear. The other session's update should stay in the database.

After a commit in a TransSession, objects like bob are left hollow until they are next touched. If another session updates bob while it is hollow, checkTimestamps in the first session probably resolves or marks the hollow object in a way that makes the next commit write it back. That write would use stale field values and overwrite the other session's age. The likely cause is in how checkTimestamps treats hollow objects, for example by loading them into the dirty set or by comparing against a timestamp it never fetched. That code still needs a look, and the fix belongs there, not in this driver. A hollow object has no local state to protect, so checking it should not schedule a write.

To reproduce it, I am adding a "check" step to the Run driver. It finds bob, commits, and leaves the session. A second session named "other" then sets bob's age to 41 and ends. The first session resumes, calls checkTimestamps on bob, and commits. The test then runs "read" and asserts the output starts with Bob 41 and friend=Ann, so it pins down that the other session's update survives. Because this step sits between "change" and "select", the later select expectation still holds with 41.